In the stops table, the rows that should stand out in bold are not the ones that do. The renderer bolds rows whose status is -1, but the rows that should be bold are completed stops (status 4), which the novelty renderer also treats as the finished state. The stop renderer also cannot be pointed at a different subsystem or column model after it is built. And when the stored column layout changes, it cannot pick up the new layout.

Right now `RMDStopCellRenderer` looks up the `IRMDStop` for the row and sets a bold Tahoma 11 font only when `getStatus()==-1`. Every other row keeps the delegate's font. Completed stops are status 4, and the new novelty renderer treats 4 as the finished, registered state. So I'll switch the test to 4 and fix the comment with it. I'm not adding a separate "complete" helper, because the other renderers compare the raw status too and that keeps them consistent.

The renderer keeps `selectedSS`, `tableColumnModel` and `indexVisible` as fields, but nothing can refresh them, so a table that switches subsystem or reloads its preferences keeps stale values. I'll add `setSelectedSS` (casting the node to `Subsystem`, which throws for other node types), `setTableColumnModel`, and `updateIndexVisible`, which re-reads `getIndexVisible()` from `RMDDataManager`'s stored data. These mirror the performance and novelty renderers. The callers that own the table probably need to call them after a selection or layout change, and that still needs a look. A test should check that a status-4 row renders bold and a status-(-1) row does not.